The parameter names in ViewTracker make the class hard to read and hard to subclass. Each JsonFieldWriter override and each onView* hook uses unrelated names such as objectDispatcher, hint, state, construct, diff, fullAccess and constructMemory, and the same role gets a different name from one method to the next. Anyone overriding a hook has to work out which argument is the JSON object, which is the view and which is the activity. The names should be consistent and should describe each argument's role. This is a naming cleanup only: which hook each put* method calls, and all runtime behaviour, must stay exactly as it is.

Every JsonFieldWriter method in ViewTracker takes a JSONObject and a few untyped Objects, casts them to View and Activity, and hands them to one onView* hook. The mapping is fixed. putValue goes to onViewLongPressed, putValueWithArg to onViewSwiped, putOptional to onViewShown, putOptionalWithArg to onViewFocused, putRaw to onViewChanged, putList to onViewScrolled, putListWithArg to onViewClicked, and putString to onViewHidden. The hooks have empty bodies and exist to be overridden. Their parameters carry names like values, diff, hint, state, localization, argMemory, fullAccess, object and offset. In putRaw the view shows up as constructMemory and the activity as constructObject. None of these says what the argument is, and the same slot is named differently in neighbouring methods.

That inconsistency is the whole problem. The code is correct, but a subclass author has to trace the casts to learn that the second argument is always the View and the last is always the Activity. For the four-argument variants, they also have to learn that the third is an untyped extra value passed through unchanged. I'll settle on one vocabulary: json for the JSONObject, view for the View or the Object that gets cast to it, extra for the pass-through Object, and activity for the Activity or its Object form. I'll use it in both the interface overrides and the hooks, so the names line up across each put*/on* pair. The sibling listener for web views gets the same treatment, with webView and rootView in place of view and activity, and with json and extra shared across both.

I'm keeping the Object-typed override parameters named view and activity even though they aren't cast yet. Names like rawView would add noise, and the cast at the call site already makes the conversion obvious. In Java, parameter names aren't part of a method signature, so renaming them can't break overriding or any caller. Subclasses that override a hook with their own names keep compiling. The only visible effect is in IDE hints and generated docs. I'll keep every declaration where it is, even though not every hook sits next to the override that calls it. Declaration order has no semantic effect in Java, and leaving it alone keeps the change a pure rename.

Edge cases are the ones already noted in the putValue comment. A value of the wrong type throws ClassCastException at the cast, and null passes through. Renaming leaves every cast and its target type untouched, so that behaviour holds. I'll leave the stray return statements and blank lines inside putValueWithArg, putRaw and putString alone. They're harmless, and the change should stay a pure rename. The javadoc comments still describe the dispatch correctly, so they need no edits.

Beyond this class and the web-view listener, other JsonFieldWriter implementations probably have the same naming drift and could follow the same convention. I'd check them, but they don't have to change for this to be correct. Anything that reads parameter names through reflection would notice the new names. That's unlikely here, but worth a quick search.

A test should pin the dispatch table down. For each of the eight put* methods, call it on a subclass that records which hook fired and with what arguments. Assert the hook, and assert that the JSONObject, view, extra and activity arrive in the right positions by identity. The test should also cover both documented cast behaviours: a non-View value throws ClassCastException, and null reaches the hook as null. That guards against argument order being swapped by accident during the rename.